The camera settings screens use different names for the same things on the device session. The connection check and the ID used to match callbacks vary from screen to screen. The NTP screen should use the same connection-state and ID accessors as the other configuration screens, so the session API stays consistent and the screens keep compiling as it is unified.

Today the NTP screen decides whether to show its saving dialog and schedule message 2 or 3 by checking device.isConnected(). It filters onConnectStatus events by comparing the id against device.getCamID(). Other settings screens check the same state through isConnected() and filter callbacks with getConnectionId() or getSessionId(). They are being moved to a single session API with isOnline() and getId().

The NTP screen has to follow, or it breaks once the old accessors go away. I am probably renaming only, with no change in behaviour. I still need to look at the session class to confirm that isOnline() means the same as isConnected() did, and that getId() returns the same value the callbacks pass as id. If getId() returned some other number, onConnectStatus would silently stop refreshing the views.

Everything else stays as it is: the progressDialog == null guard, the 1 s delayed close after saveNtpCfg, and the handler-based dispatch.

A test should check that a status event carrying this device's id triggers message 1 and that other ids do not. It should also check that the saving dialog appears only while the device reports online.